The parcel writers for AccountInfo and the other safe-parcelable classes call single-letter helpers on l_2 (Q, K, O, J, R) plus a magic 20293. That makes it hard to see what each field is written as, and hard to check it against the matching creator. The helpers should have descriptive names and identical wire output.

AccountInfo.writeToParcel opens a header with l_2.Q(20293, parcel) and keeps the returned start. It writes firstName and lastName as strings via K, emails and permissions as typed lists via O, and location as a parcelable via J with the caller's flags. It then closes the header with R(start, parcel). The comment says the creator must read fields 1 to 5, but nothing in the helper names says which type each field is written as. I am giving l_2 descriptive entry points: beginObjectHeader (which hides the 20293 constant), writeString, writeTypedList, writeParcelable and finishObjectHeader, with the parcel first throughout.

I keep the field numbers, the order, the null-handling false flags and the forwarding of flags to the parcelable write unchanged. Only the names, the hidden 20293 argument and the argument order of the closing call change. The same rename has to reach every other writer that uses these helpers. In classes such as zzbb and PasswordInfo, the paired P(parcel, n, 4) plus a raw writeInt becomes writeInt or writeBoolean.

A test should round-trip AccountInfo through a Parcel, including null fields, and compare the bytes with those the old calls produce.